The country picker is hard to follow and fragile. Its click handling is bound to an activity's anonymous handler class. Its list filtering and header sorting go through helper objects with unclear names and magic integer arguments. It also reaches straight into the adapters' fields. Because of this, nobody can tell at a glance which countries are dropped, which codes become preferred, or how section headers are ordered. I want the screen to read plainly and behave as it is meant to: empty country codes removed, blank and "ZZ" codes kept out of the preferred list, headers in position order, and taps reaching a clearly typed listener.

Today CountryView keeps its tap handler in a field typed as CountryListActivity$createHandlers$2, so the view depends on one activity's anonymous class. When no user countries come in, the empty-code entries are removed through org.webrtc.audio.c.d with a UiRunnable wrapping CountryFilter.INSTANCE and the integer 2. The section headers are sorted with androidx.compose.ui.node.d_2(12). None of these names says what it does, and the integers select behaviour I can't see from here. The preferred-code loop relies on TextHelpers.startsWith. Its second check, startsWith(code, ""), is unclear. If it behaves like String.startsWith it is true for every string, so no code would ever be preferred. The intent is clearly "not empty", so I'll write that directly: not starting with "ZZ" and not empty.

For the handler I'd rather declare a small listener type in app.ui.listeners next to CountryViewRef and CountryInsetsListener than keep the activity class. I'll name the field countryClickListener. CountryViewRef then forwards a tapped CountryModel to countryView.countryClickListener.itemClicked and does nothing while the field is still null. The activity has to implement or supply that listener instead of its anonymous class. Its wiring probably sits elsewhere and needs a look.

The filter becomes an inline removeIf that drops entries whose countryCode equals "". I compare with Intrinsics.areEqual so a null code is handled without throwing. The list looks untyped here, so the lambda casts to CountryModel. The sort becomes an explicit comparator on startPosition, ascending. The offset loop after it depends on that ascending order, because each earlier header shifts later flat positions by one. I'm assuming the old comparator ordered the same way. The sections map is still cleared first, so setting up twice keeps no stale headers.

Two adapter accesses also change. CountryAdapter's spanCount and gridMode are set through setSpanCount and setGridMode, so the adapter can react to the change. The SparseArray on SectionedAdapter is read from a field called headers. Both mean CountryAdapter and SectionedAdapter must offer those members, so I need to confirm they exist or add them alongside. Once nothing refers to TextHelpers, CountryFilter, UiRunnable or the activity class, their imports go.

Tests should pin down four things. Codes that are null, empty, or start with "ZZ" never reach CountryList.preferredCountryCodes, and valid codes among the first three are put in front. Empty-code countries are removed when there are no user countries. Headers given out of order end up at offsets that follow startPosition ascending. A tap through CountryViewRef reaches the listener when one is set and does nothing when it is null.